The notifications screen is built in several places. This host file assembles it by hand: the scaffold, the remembered dialog and text state, the lifecycle hookup, the view-model subscriptions and the restart bookkeeping. The route table and the navigation graph carry their own copies of the same wiring. Any change to the screen means editing all of them, and the low-level group handling is easy to get wrong. The screen should have one home in the notifications UI package, with this entry point only forwarding to it. Its behaviour and its parameters must stay as they are, apart from the navigation handler types, which should match what the screen expects.

Today `showNotificationsScreen` does everything itself, working directly on the composer. It opens a restart group and reads the `Context` and the lifecycle owner from composition locals. It turns `items`, `loading`, `message` and `refreshing` on `notificationsVM` into state. Inside a replace group it remembers three things: a boolean for dialog visibility, a `StateAction` that shows the dialog, and a text state. It registers a `LifecycleEffect` tied to the view model. It then calls `AppScaffold.appScaffold` with a string resource as the title and a `NotificationsContent` body that receives nearly every argument. At the end it hands the restart scope a `ScreenHostLambda` carrying the same long argument list. Every group key, remembered slot and default mask here is maintained by hand.

That is the cause of the pain. The notifications UI package probably already holds a proper composable for this screen. The route content and the navigation graph registration each build their own version too: one resolves the view model against a back stack entry it remembers without a key, and the other wires up the fade transitions inline. Three copies of one screen will drift apart, and the hand-written composer code is the hardest of them to change safely.

My plan is to keep `showNotificationsScreen` as a thin wrapper. It builds a composable lambda that calls the notifications UI version with the same thirteen screen arguments, and invokes that lambda with the incoming `composer` and `changed`. The cast to `(Composer, Int) -> Unit` is unusual. It is meant to rely on the compiled form of a composable lambda taking the composer and a changed mask; that assumption needs a check. I prefer this to rewriting the body as a normal composable in place, because that would still leave a second copy of the screen here. Deleting the function outright would break whatever still calls it, and I haven't checked those callers yet.

The parameter types have to line up with the delegate's signature. `navHandler` and `secondNavHandler` become `RouteNavigator?`, and `navigationHandler` becomes `NavActionHandler?` instead of `NavigationHandler?`. Every existing caller of this function needs a look to confirm it can pass those types. Once the body is gone, the imports for `LifecycleEffect`, `NavigationHandler`, `ScreenHostLambda`, `NotificationsContent` and `StateAction` are unused, so I drop them. The same move happens alongside in the route content entry and in the `ActionLambda` graph registration, which now passes a `ScaffoldState` instead of `HostState`.

For edge cases, the wrapper no longer opens its own restart group or sets an update scope. Recomposition and skipping now depend entirely on the delegate, so the `changed` mask has to reach it intact. The title, the dialog state, the lifecycle-driven refresh and the back and navigation callbacks all have to come from the delegate now. If it differs from the old body in any of them, this entry point quietly changes behaviour, so I want to compare the two carefully, not assume they match.

A test should render the screen through this wrapper with a fake `NotificationsViewModel`. It should check that items, the loading state, the refreshing state and the message all appear. It should open the dialog, enter text and check that both survive recomposition. It should check that moving the lifecycle owner through its states reaches the view model, and that back, the navigation clicks and each handler are invoked with the right argument.